Across the app's activities and fragments, views are still looked up with explicit casts on every findViewById call, for example in UserAgreementFragment.initViews. These casts are noise that lint and the IDE flag as redundant. The lookups should read cleanly without them and keep behaving the same.

In UserAgreementFragment.initViews I cast each result of root.findViewById to TextView: once for the alreadyReadView field, and once each for the local titleView and contentView. Those two locals then receive the agreement title and content strings, each with app_name formatted in. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The same pattern probably runs through many files, so I mean to clear it everywhere in one pass, in activities, fragments, dialog content views and the base classes alike.

Dropping the casts changes no runtime behaviour. Inference still checks the type at the assignment, so a mismatched layout id fails in the same way, and null results remain possible where callers already check. The project's compile SDK probably needs a look to confirm it has the generic signature. No new test is needed. A build plus a quick look at the agreement screen's title and content is enough.